The property-listing fragment, like several bottom sheets next to it, calls helpers with unclear short names for the usual Kotlin runtime jobs. These cover the lazily created container view model, the null checks on parameters and on getString results, and the one-item FSM list. Anyone reading the fragment has to guess what calls like bp.a_2.y or rm.a_2.x0 do. The fragment should use the standard Kotlin runtime API for the same jobs, so the code is readable and matches the sibling sheets. Behaviour must not change: the lazy mode stays synchronized and every null check and list result stays the same.

The fragment leans on a handful of opaque helpers. containerViewModel is typed as ep.d_2 and built by cq.b0_2.n0 with ep.e_2.SYNCHRONIZED and a FragmentLazyProvider. onStateChanged, onViewCreated and getStateMachines start with bp.a_2.y(param, "name"). The error branches call bp.a_2.x(string, "getString(...)") on the fallback text from getString(R.string.something_went_wrong). getStateMachines wraps its single MyPropertyListingFsm in rm.a_2.x0. Going by the argument shapes and the messages, these match Kotlin's Lazy, LazyThreadSafetyMode, LazyKt.lazy, Intrinsics.checkNotNullParameter, Intrinsics.checkNotNullExpressionValue and CollectionsKt.listOf. The sibling sheets (ExpenseMoreOptionsSheet, OtherChargesBottomSheet, PaidByAdminListSheet) are moving to exactly those names, so this fragment should follow.

The cause is only naming. The logic is fine, but the names hide intent, and every reader has to rebuild what each call does. I swap each helper for its kotlin counterpart one for one. I add the imports for Lazy, LazyThreadSafetyMode, Intrinsics, CollectionsKt and LazyKt, and I change the field type to kotlin.Lazy. I considered wrapping the helpers in local, well-named methods, but that leaves the odd dependency in place and differs from what the sibling files do. Using the runtime classes directly is the plainest fix.

The thread-safety mode has to stay SYNCHRONIZED so the view model is created once even under concurrent access. The FragmentLazyProvider argument (this, 12) is kept exactly as is. The parameter-name strings "state", "viewModel" and "view" and the "getString(...)" expression text stay identical, so any null-check failure message reads the same. The null-message fallbacks to something_went_wrong are untouched. listOf with one element returns a single-item list, which matches what the existing call produces. I still need to check that FragmentLazyProvider implements kotlin's Function0, so it fits LazyKt.lazy's signature. I also need to check whether callers of containerViewModel, such as showEmptyState, call a method on ep.d_2 that must now be getValue on kotlin.Lazy.

Other users of the old helpers across the project will probably need the same treatment. Once nothing references cq.b0_2, ep.d_2 or ep.e_2, they could go, but that needs a search first. ep.k_2 and similar helpers elsewhere are a separate concern and I leave them alone.

For tests, a fragment test should check that getStateMachines returns exactly one MyPropertyListingFsm. It should check that containerViewModel hands back the same instance on repeated access. It should also check that an error state with a null message still shows the something_went_wrong text. Passing null for the state parameter should still throw the usual Kotlin null-parameter exception naming "state".